The input adapter for IOCancelOrderInput serializes its fields through calls like Adapters.b and Adapters.e(Adapters.i). These names say nothing about what each field is encoded as, and they differ from the readable Apollo adapters already used elsewhere, such as the Adapters.IntAdapter call in the company filters adapter. Anyone reading or reviewing the adapter should be able to see at a glance that order_id and reason go out as integers and reason_text as an optional, nullable string. The JSON it writes must not change.

Right now toJson always writes order_id and reason. It writes reason_text only when the value is Optional.Present, so an absent reasonText leaves the key out instead of sending null. The calls go through Adapters.b and Adapters.e(Adapters.i), whose meaning is unclear from the names. From the field types I read b as the Int adapter and e(i) as the nullable String adapter wrapped to unwrap an Optional. I'll switch to the named top-level adapters from com.apollographql.apollo3.api: IntAdapter for the two required ints, and NullableStringAdapter.present() for reason_text.

I'll import those names directly rather than qualifying them as Adapters.IntAdapter, the form one other adapter uses, because the same replacement is being made across the other generated input and variables adapters and they should all look alike. The Present check and the key order stay exactly as they are. Present(null) should still write an explicit null, and absent should still omit the key. A test should serialize one input with reasonText absent, one with Present(null) and one with Present("text"), and check the JSON each produces.